When a round-trip flight order is built, the return leg's child price, baby price and ticket price go into the order exactly as the fare service returns them. When the service has no value, it sends the placeholder text "anyType{}" instead of a number. The outbound leg already turns that placeholder into "0", but the return leg does not, so a non-numeric price can end up in the submitted order. The return leg should handle missing child, baby and ticket prices the same way the outbound leg does.

In FlightOrder, the outbound flightBean already maps "anyType{}" to "0" for childprice, babyprice and tkprice. The comment says this is done for the outbound leg only. The return leg is built as a separate ToFromFlightBean from flightInfoBack. It passes getBabyPrice(), getChildPrice() and getTkPrice() through unchanged. So on a round trip, a missing price on the way back reaches the order as the literal "anyType{}". Whatever consumes the order probably expects a number there. The grid adapter now copies a berth's childprice, babyprice and tkprice straight into FlightSelectedInfo, placeholder included, so the order screen has to do this cleanup.

I'll use the same inline ternary the outbound leg uses on the three return-leg setters. That keeps both legs reading the same way. A shared helper would remove the repetition, but for three fields per leg a small local change is easier to review next to the existing outbound code. Other return-leg fields, such as ycabinprice, discount and tax, keep passing through as they are. I'm only aligning the fields the outbound leg already guards. The comment should now say both legs are covered. childfuel is already hard-set to "0" on the return leg and stays that way.

Edge cases: only the exact string "anyType{}" is replaced. Other odd values are not, and "anyType{}".equals(...) also copes with a null getter result without throwing. A null price stays null, as it does on the outbound leg. A test should set up a round-trip order whose return FlightSelectedInfo has "anyType{}" for the child, baby and ticket prices. It should check that the ToFromFlightBean carries "0" for each of them. It should also check that real numeric values on the return leg come through unchanged.